The picture-placement test in ToolsJobsTest carries its own private breadth-first search over the page's view tree. That search finds the placed picture by checking whether a view's class name ends with "$BotImageView". The shared `Clients.find` helper already locates views by class, and the rest of the test uses it for `FloatingImageView`. This one-off lookup duplicates that logic and matches on a name suffix rather than the exact class. The test should find the placed picture the same way it finds other views, and the extra helper should go.

Today the test confirms the floating image, then waits until `placedPicture(page)` returns non-null. It long-presses that view to float it again, cancels the edit, and asserts the picture is still on the page. `placedPicture` walks the page's children breadth-first with an `ArrayDeque` and returns the first view whose class name ends with "$BotImageView". Every other search of the page in the method uses `Clients.find(page, SomeClass.class)`, so this helper is a second, looser way of doing the same thing.

The placed picture's class is a nested type, `NoteHandWritingView$BotImageView`, and probably not accessible from the test. I can't write a class literal for it. Instead I load it once with `Class.forName` and pass that `Class<?>` to `Clients.find`. I assume `Clients.find` accepts any `Class` and returns something castable to `View`. I cast its result to `View` before calling `performLongClick`, and I need to check how its generic signature behaves with a wildcard class. `Class.forName` throws a checked exception, so the test method has to declare or already declare a broad enough `throws`, and I need to check that too. If the nested class is ever renamed, the test now fails loudly at `forName` rather than timing out in `await`, which I prefer.

One difference: `Clients.find` probably searches in its own order rather than breadth-first. Only one placed picture exists, so the order doesn't matter. The test still pins down three things. A picture view appears after confirm and its file is non-empty. Long-press brings the floating editor back. Cancel removes the editor but leaves exactly one image entry and the view in place. Once nothing calls `placedPicture`, I delete it.